In SongRowHolder, the list of songs passed to SongInfoActivity sits in a variable called `linkedList`. It is really an ArrayList holding a window of songs around the tapped one, so the name misleads readers. The adapters have the same problem with copied names like `filterPlayers`, `users` and `firstName`. Rename these locals and parameters to say what they hold, and change no behaviour.

In the click handling, SongRowHolder copies `mRecordList.subList(startIndex, endIndex)` into a new ArrayList named `linkedList`. It puts that list in the Bundle under "data" and rebases `selected_position` to `position - startIndex` before launching SongInfoActivity. The name suggests a LinkedList, but the object is an ArrayList, and it is a bounded slice around the tap. I'll call it `songWindow`, which fits the nearby comment about rebasing into the window. I'm touching only the identifier. The bounds logic that caps `endIndex` at `mRecordList.size()`, the bundle key and the offset all stay as they are.

The same kind of rename is going through the other adapters. Examples are `filterPlayers` becoming `filteredList` and `addComment` becoming `commentList`, and each of those is local or a parameter. Since the name is only local, nothing outside the method depends on it. The rename changes no behaviour, so the existing behaviour is what a test should pin down. Tapping a song should still open SongInfoActivity with the same window under "data" and the same rebased index.